The generated factory classes, such as PlayFragmentProvider, implement the Factory contract through single-letter methods (a, b, c). Two of them are overloads both named b, so the code is hard to read and review. Every factory and its callers should use descriptive, self-explanatory method names, with no change in behaviour.

Right now PlayFragmentProvider overrides a() and b() to report scope flags, both returning false. It overrides b(Scope) to return the incoming scope unchanged and c(Scope) to build the fragment through createFragment. createFragment calls b(scope), then injects members into a new PlayFragment through memberInjector. The overloaded b is the worst part, because the only clue to which b is meant is the argument list. I'm renaming them to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. The bodies and return values stay exactly as they are.

These are overrides, so the Factory interface has to be renamed at the same time. So must every other factory, such as ClipboardHelperFactory, CacheHelperFactory and DbProviderFactory. Their Scope lookups change from a/b to getInstance, and that implies Scope itself gets renamed too, so its declaration still needs a look. I could rename only this class, but that would break @Override. Any code that calls the old names, such as the scope resolution logic, probably needs updating as well. A test should check that createInstance still returns an injected PlayFragment and that both flag methods still return false.